The auth service contract declares its return and parameter types with unclear short names such as dr.b_2, dr.u_2 and ru.w_2. A reader cannot tell what each method returns or what handleAuthResponse expects. The signatures should name the real RxJava 3 and Retrofit types, so the contract reads plainly and agrees with the classes that implement and call it.

Right now resetPassword, verifyEmail, changePassword and registerAccount return dr.b_2. getOtpCredential, authenticate and handleAuthResponse return dr.u_2 of some payload, and handleAuthResponse takes an ru.w_2 of AuthenticationResult. From how these are used, dr.b_2 is probably RxJava's Completable, dr.u_2 its Single, and ru.w_2 Retrofit's Response. The doc comment says the method receives the raw tokens response, which fits a Retrofit Response. I plan to spell them as io.reactivex.rxjava3.core.Completable, io.reactivex.rxjava3.core.Single and retrofit2.Response. I will use fully qualified names instead of imports so the edit stays mechanical and matches the same rewrite in the API interfaces, AccountService2 and AuthRepositoryImpl, where the logging calls also become Timber.

This only holds if the new names are the very same types as the old ones. If any pair differs, overrides and callers stop compiling or change behaviour. Every implementer and caller has to move in the same sweep. The implementation still chains short operator calls such as m, y, l and u on these values. I still need to check that those resolve on the RxJava 3 types. A build, plus the existing tests that subscribe to these methods, should confirm the signatures resolve and that error mapping to RepositoryException behaves as before.